MainViewModel starts loading the right-hand menu from an init block that runs before its LiveData fields are initialized. If the use case returns synchronously, the result handler writes to _menuRight while it is still null and crashes or loses the menu. The menu should load reliably whatever the delivery timing.

Right now the init block that calls executeGetMenuRightUseCase sits at the top of the class body, above _shield and the other LiveData backing fields. Kotlin runs initializers and init blocks in declaration order. So when the call starts, _menuRight and the fields after it have not been assigned yet. The existing comment admits this only works if the use case delivers its result after construction finishes. A synchronous or immediate callback would hit uninitialized backing fields.

The simplest fix is to move the init block below every field its success handler touches, right after the liveData mapping block. Then ordering no longer depends on when the use case delivers. Keeping a lazy start or having the view trigger the load would change behaviour for callers, so I won't do that. The comment becomes a short note saying that placement matters. A test should build the view model with a use case that calls back synchronously and check that menuRight holds the mapped value without an exception.